After the recent rework of how AppState and DataUtil expose their values, the notification helper no longer compiles. It still reads state such as the token, the user, the locale, the paid locations, the connection-notification setting, the app-running flag and the default server in the old property style. The build is broken until it is brought in line, and so are several other call sites across the app. Update the notification and warning-dialog code to the new way of reading this state. Nothing a user sees should change: the notifications, the warning dialogs and the server reset must behave exactly as they do today.

NotificationUtil reads shared state in several places using Kotlin property syntax. The connection notification path reads DataUtil.connectionNotification and DataUtil.isAppRunning, and it cancels the notification when the app is not running or the setting is NEVER. The notification builder offers the connect/disconnect action only when AppState.token is non-empty. The exceed and upgrade warning dialogs read AppState.user.expiresAt, AppState.locale and AppState.paidLocations. The reset-to-default handler saves DataUtil.defaultVpnServer.

Those classes now expose this state through accessor functions instead of properties, so each property reference stops resolving and the file fails to compile. The fix here is mechanical. Each read becomes the matching accessor call: getConnectionNotification(), isAppRunning(), getToken(), getUser(), getLocale(), getPaidLocations() and getDefaultVpnServer(). No condition or ordering changes. I could add Kotlin property shims on AppState and DataUtil so this file stays as it is. The other call sites are already moving to the explicit calls, though: ServersRepository uses getConfiguration(), getServer() and getMultihop(), and LoginActivity and MyApplication use getToken(), getLocale() and getAppearance(). Shims would leave two spellings for the same state, so I'll follow the same convention here.

I have to be careful not to change behaviour while doing this. The warning dialogs read the user's expiresAt twice: once for the null check and once to pass into parseDateTime. Today the user is re-read through the property both times, and after this it is re-read through getUser() both times, so the logic is the same. Whether getUser() can ever return something that makes the second read differ from the first probably deserves a look, but that is not new. A malformed expiresAt still makes parseDateTime throw, as the existing comment says, and I am not touching that. The PAID_RENEWAL month name must keep following the AppState locale rather than the device locale. That now comes from getLocale().

The connection-notification check keeps its exact shape: cancel when the app is not running, or when the setting equals ConnectionNotification.NEVER. The action gating still uses isNotEmpty() on the token. In the yes-button handler the order stays the same: first clear the quick server, then save the default server, update the widgets, refresh the UI and prepare the VPN.

Other code has to move with this. The companion edits in ServersRepository, LoginActivity and MyApplication belong to the same rework. Alongside the AppState accessors they include EndpointsManager.instance, BuildUtil.isTVBuild as a property, VpnServer.isCustomServer and isHidden(). ServersRepository's private stripLeadingSlash extension also gets a @JvmName. Further files still using the old property names need the same treatment, and I should search for remaining references to AppState and DataUtil property-style reads across the project.

For tests, compiling is the first gate. Beyond that I'd pin down a few behaviours. The connection notification is cancelled when the app is not running and when the setting is NEVER. The connect/disconnect action appears only with a non-empty token. The PAID_RENEWAL message formats the expiry date with the AppState locale. The EXCEED message computes days from today to expiresAt. The UPGRADE_TO_PAID dialog shows the paid-locations string. Tapping yes in the reset dialog stores the default VPN server and clears the quick server.